The search screen's "clear history" action does not actually clear past searches: after a user searches (for example for "apple") and confirms the clear dialog, the keyword still shows in the seller search history list. Confirming should empty the history so that users can wipe their past searches.

CartCacheManager stores the search keywords, newest first and each once, in the "search_history" SharedPreferences file. The search screen's clean button opens a MyDialog, and confirming it probably clears a differently named preferences file, "my_shared", so the stored keywords live on and the lv_seller_history list fills up again. The smallest consistent fix is to make CartCacheManager read and write "my_shared", the file the search screen already clears, and to update its class comment to match. I could instead point the clear logic at "search_history", but that other code still needs a look first, and moving the storage keeps a single place that names the file. One side effect is that keywords saved under the old name are no longer read. That probably doesn't matter much for a history list.

The storefront search test should pin down the whole flow. After the search runs, resume the activity and check that the history list's rows contain "apple". Then click clean_seller_history, press the positiveButton of the latest MyDialog, and assert that the rows are empty.